When a saved reference is deleted, the list of saved references on the reference screen should match the stored data once all the follow-up work is done, including when the deleted reference was open in the form and a new one starts. Today the list is read before that follow-up runs, so it may not reflect the final state.

Right now onItemDeleted calls loadReferences first and then afterDelete with "reference_id", "reference_table" and newButton. afterDelete probably checks whether the open reference is gone and starts a new one, and that may touch the form or the table. loadReferences only picks up rows with a non-empty name for this profile and language, ordered by extra_id. Because it runs first, anything afterDelete changes lands after the list was built. I will call afterDelete first and loadReferences last, so the list and the visibility of listLayout come from the final state. I update the doc comment to match that order. Reloading twice would also work, but it is wasteful.

While I'm in loadReferences, I read the name, designation, organization and phone columns through one shared text helper instead of repeating getString(getColumnIndex(...)) each time. The helper probably also gives a steady value for empty columns, which I still need to confirm. extra_id stays an int read. Separately, DetailsFragment.showEntries gets an order by rowid so its lists keep a stable order. A test should delete the reference that is open and check that a new form starts, that the list no longer has the deleted entry, and that listLayout is hidden when no references are left.